Calling the title-setting methods in BaseActivity a second time with a drawable or layout resource crashes. The first call inflates the title stub, which then leaves the view hierarchy, so the next lookup finds nothing. The code then either throws the "no stub view" IllegalLayoutException or hits a null pointer. Activities need to be able to change an image or custom title more than once.

Today, for a drawable resource, the title setter looks up R.id.title_image_stub. It throws IllegalLayoutException if the stub is null, and otherwise inflates it into mImageTitle when it isn't shown. The layout branch does the same with R.id.title_custom_view into mCustomContainer, and so does the second custom-title method with R.id.title_custom_view1. A ViewStub removes itself from its parent once it is inflated. So on a later call findViewById returns null, and we throw even though the inflated view is already cached in the field. If the throw weren't there, stub.isShown() would dereference null.

The fix keys off the cached field. We throw only when the stub is missing and the corresponding field (mImageTitle or mCustomContainer) is also null. We inflate only when the stub still exists and isn't shown. After that we use the cached view directly. I'd rather do this than reset or re-add stubs, because the field already holds the inflated view and reusing it is simplest.

One edge case is that both custom branches write mCustomContainer. If one stub was inflated through the other path, a call for the second stub would probably reuse the wrong container. That needs a look but isn't part of this fix.

A test should call the setter twice with a drawable and twice with a layout, with no exception and the second resource applied. It should also check that a layout lacking the stubs still throws on the first call.